Each settings/measurement page repeats the same block for registering its receiver for the BLE service's in-app broadcasts, including the Android 13 not-exported flag. UserEventFragment keeps its own private copy. This registration should live in one shared place that every page uses, so the pages cannot drift apart.

Right now UserEventFragment has its own protected final register(ActionReceiver) method. It checks SDK_INT against 33 and passes Context.RECEIVER_NOT_EXPORTED on newer versions, with BleService.createActionFilter() as the filter. UnpairFragment, ModeChangeFragment and MeasurementFragment each inline the same branch in onResume. The logic is identical in all four places, so if the flag or the filter ever changes, one page could easily get missed.

I'll move the method into BaseFragment, since all these pages extend it. I'll widen the parameter to BroadcastReceiver so it doesn't depend on ActionReceiver. The three inline copies become register(receiver). UserEventFragment drops its copy and the now-unused Context, Build and BleService imports. Any call it makes should now resolve to the inherited method, but that is worth confirming. The matching unregisterReceiver in onPause stays as it is. A test should check that a broadcast from BleService still reaches each page after resume, on API 33 and above and also below it.